After login, the app never fetches the store's face configuration. FaceController keeps its default, so a store set up for the offline face platform never gets the offline face settings or face sync. The configuration should be fetched from the server at login, and a missing reply should leave the current configuration alone.

FaceController decides the face platform from its static faceConfigModel, for example in isValririoOfflineFace, which compares getFacePlatform() with FACE_PLATFORM_VALRIRIO. Nothing in the lines I'm working with ever fills that model from the server, so it probably stays at whatever it starts as. The natural trigger is ManagerApp.initAfterLogin, which already applies per-account setup such as printers. I'll add a static loader on FaceController, beside searchFaces, that posts to "face/queryFaceConfig" with a copy of ApiConstants.baseParams as an ApiTask typed to FaceConfigModel. On success it replaces faceConfigModel only when getResult() is non-null, so an empty reply keeps the existing config. It goes through ManagerApp's request queue, so loading is asynchronous. I won't add any failure handling.

initAfterLogin needs to call the loader. A Robolectric test should log in, call initAfterLogin, and wait on the main thread until isValririoOfflineFace is true. It then opens the face setting activity and checks that the offline section is visible, that sync shows "人脸数据同步完成", and that the face count reads "人脸数：1". Afterwards it resets faceConfigModel and the local faces.